The video editor fragment has a GIF entry in its layout, but tapping it does nothing, because it is not connected to the fragment's click handling the way the other editor tools are. Users should be able to tap the GIF option and have the fragment react to it, just as it does for the cover, pin and other tools.

Right now VideoEditorFragment_ViewBinding finds the fragment's views by id and wires eleven clickable views to target.onViewClicked through DebouncingOnClickListener. The last ones are upendClick, coverClick and pinClick. The rl_gif view has no listener, so the fragment never hears about taps on it. The fix follows the existing pattern. I look up R.id.rl_gif with Utils.findRequiredView, keep it in a new gifClick field, and attach the same debouncing listener that forwards to onViewClicked. I add no separate handler method, because every other tool already funnels through onViewClicked and branches on the view. That method probably still needs a case for rl_gif, which I have to check.

Because findRequiredView throws when the id is absent, the layout must actually contain rl_gif, or binding fails at runtime. unbind must also clear the listener and null out gifClick, matching the others. The class comment changes from eleven to twelve clickable views. A test should confirm that clicking rl_gif reaches onViewClicked and that, after unbind, the view no longer has a listener.